The profession sync callback in the synchronize screen is written against unclear types and methods (g.d_2, g.b_2, g.u, and methods all named a), so it is hard to read and does not line up with the standard Retrofit callback contract that the sibling callbacks are moving to. Its hand-off is also wrong: after professions, the chain should go on to the points-to-convert sync when this is the last step, and to the categories step otherwise. That should hold for success, an empty or rejected response, and a network failure alike.

Right now ProfessionCallback implements d_2, overrides two methods both named a, and reads the response through a() for the body and d() for success. It stores the list with a row-by-row upsert when filterId is positive and a bulk insert otherwise, or it logs. Then it calls continueAfterProfessions when lastStep is set and scheduleNextProfessionStep when it is not. The failure path does the same after logging. Nothing about these names tells a reader that this is a Retrofit callback. The else branch also loops back into another profession step rather than going on to categories, which is not what the synchronize flow needs.

I am moving it onto retrofit2.Callback, Call and Response with onResponse and onFailure, body() and isSuccessful(), as TrancheAgeCallback, PointDeVenteCallback and the splash-screen callbacks are doing. I keep the null, body and success guard in the same order. I am not adding a shared base class for the continuation logic, even though the two overrides repeat it. The sibling callbacks each keep their own hand-off, and that keeps them consistent. The continuation becomes activity.syncPointsAConvertirList() for lastStep and activity.retryCategories() otherwise. I still need to confirm that both exist on SynchronizeActivity and are reachable from this package. If nothing else calls continueAfterProfessions or scheduleNextProfessionStep, they probably become dead code. I will update the comment so it names the real destinations.

Some edge cases stay as they are. filterId is unboxed, so a null would throw before the hand-off ever runs. t.getMessage() can be null in onFailure. A test should fix all four combinations of success or failure with lastStep true or false, and check that each reaches the matching activity method. It should also cover a null body, and a body from a response that is not successful, and check that the same continuation runs.